The pie chart view's colour palette is written as twenty negative decimal integers. Nobody can tell what colours they are without converting them by hand, and tweaking a shade means doing that arithmetic first. The white used for labels and leader lines is also spelled as a raw literal in three places. I want these constants to read as the colours they are, so the palette can be reviewed and edited at a glance. The chart must look exactly as it does now: the same twenty colours in the same order, with the second ten repeating the first, and the same white text and lines.

Right now `colors` holds values like -4531341 and -8339467. These are valid ARGB ints, but only as two's-complement decimals. The opaque hex form shows alpha and the RGB channels directly. I check two of them: -8339467 comes out as 0xff80BFF5 and -4531341 as 0xffBADB73. So I can rewrite every entry as a 0xff-prefixed hex literal without changing a single value. The comment says the second ten repeat the first ten, and I keep that structure so slices beyond the tenth still cycle through the same shades.

The three `mPaint.setColor(0xffffffff)` calls draw the "100%" label, the leader lines, and the "无交易数据" placeholder. Each one becomes `Color.WHITE`, which is the same int, and the name states the intent. I could pull out a local constant for white instead, but the platform constant already exists and everyone recognises it. The file needs an import for `android.graphics.Color`, and I still need to check whether it is already there. In `calculate()`, `dataSet.sum = (double) 0` becomes `0.0`. It is the same reset, just without the needless cast.

Nothing about behaviour should shift. The drawing branches, the slice angles and the sum reset that stops repeated draws from accumulating all stay as they are. The risk is a typo in a hex digit, and that would quietly recolour a slice. A useful test asserts that each palette entry equals its old decimal value. It should also check that `colors.length` is still twenty and that entry i equals entry i+10 for the first ten. A quick visual check of the single-slice case and the empty-data case confirms the white text still renders over the first colour.